Events on the "base_event_key" LiveDataBus are identified by bare integers such as 3, 40, 41, 53, 61 and 88. The same number is repeated in many places, and comments have to explain what each one means. Publishers and observers get out of step easily, and a mistyped number fails silently. Every place that posts or checks these event types, including this edit-profile screen, should refer to them by a readable name. Behaviour must not change: the same events still go out with the same payloads at the same moments.

In this activity, three success callbacks each post a BaseEvent on "base_event_key" with the literal type 3 and an empty UserInfoChange. One is the nickname request 2010. The others are the void-returning callback, which comments call voidBackOld, and the SettingResp one. The comments on the last two repeat "type 3" to tell readers that listeners treat them as the same user-info change. The number means nothing by itself. Observers elsewhere, for example PersonHomePageActivity, match on `event.type == 3`. A typo or a reused number would break that match without any error.

I'm referring to named constants on BaseEvent rather than keeping a separate constants class or an enum. BaseEvent already carries the `type` int, and observers compare it directly. Static int constants such as TYPE_USER_INFO keep the values and the constructor signature as they are, so nothing else has to adapt. An enum would change the type field and every switch over it. Here I only replace the three literal 3s and remove "type 3" from the comments. The rest of each callback stays as it is: the toast, and setting the nickname description in the nick flow. The same replacement applies in the settings, user-list, set-user-info, VIP-privilege, badge and person-homepage code. There, 40, 41, 53, 61 and 88 also get names. Other posters and observers that still use raw numbers probably need the same treatment, and I still need to search for them.

The main risk is a constant whose value doesn't match the literal it replaces. A test should check that TYPE_USER_INFO equals 3 and that the other constants equal the literals they replace. It should also check that an observer filtering on TYPE_USER_INFO still receives the event these callbacks post.